The audio test window leaks resources and holds on to stale state. When a sound file can't be read, the error dialog appears and the window closes, but the frame reference survives, so reopening may hand back the disposed window. The audio input stream behind a clip is never closed, whether playback succeeds or fails. The AudioInfo.xml stream stays open if parsing throws. The stop handler closes whatever the shared clip field points to, not the line that raised the event. All of these should be released reliably.

Today, when the status is "corrupt" and the flag is set, the frame shows the cannotReadFile error and calls dispose(), but audioFrame still references the disposed frame. Anything that reuses audioFrame probably gets a dead window, so I clear it to null before disposing. In the playback setup, the AudioInputStream is opened and handed to the clip, but nothing ever closes it. There is the early "Line not Supported" return, the catch path that shows lineOpenError, and the success path. Once the clip has opened, it has already loaded the data, so the stream can be closed in a finally around the open attempt. The unsupported-line branch returns before that try, so it needs its own close. I'll put this in a small helper that swallows IOException, since a close failure shouldn't turn into a playback error.

In update(), the STOP branch calls clip.close(). If a new clip has been assigned by the time a late STOP arrives from the old one, this closes the wrong line. Using evt.getLine().close() ties the close to the line that actually stopped. For the XML reader, istream.close() sits after the XMLDataReader constructor, so an exception there skips it. I move the close into a finally. openStream either returns a stream or throws, so the null check is only defensive.

Tests should check that a corrupt file leaves audioFrame null, that the stream is closed after both a successful and a failed clip open, and that STOP closes the event's own line.